The two tests in LoggerStartTest each repeat the full setup by hand. Both build a stopped logger with 40 records. Both tap it, choose "configure again", confirm, and connect. Both press next on the settings screen and then wait for the sync-ok toast on the start screen. The copies have already drifted apart: one carries a comment the other lacks, and one edits the interval while the other doesn't. I want each test to read as just what makes it different, built on the shared steps. Coverage and assertions stay exactly as they are, so a later change to the flow only has to be made once.

Right now aStoppedLoggerIsConfiguredAgainAndRecords and settingsTheScreenDoesNotEditAreKept start the same way. Each calls LoggerLink.phoneReady and builds a BleLoggerStandIn with type 0x3308 and serial LOG800000003. Each calls startedAt(2026, 12, 1, 8, 0, 600) and record(40, 0), marks the logger STATUS_STOPPED, and builds a BluetoothDevice for MAC. Each then taps it through LoggerLink.tap. From the action dialog it picks the item at adapter position 1, confirms with the positive button, advances time and calls BleLink.connected. Finally it builds SetConfigActivityNew from the intent the main screen started. After that, each clicks nav_tv_to, builds StartLoggerActivity3New, clicks nav_imgBtn_text, and polls until the toast_logger_config_sync_ok toast appears. The only real differences are two. The first test rewrites the interval text before pressing next. The second sets config[29] = 1 before tapping and checks it afterwards.

I see three natural seams, and I'll make each one a private static helper. The first builds the stopped logger and returns it. The second goes from the tap up to the built settings screen. The third runs next-then-start and waits for the sync toast. I keep them apart because the tests need to act between them. The second test pokes the logger's config after it is built and before the tap, so building the logger has to stay separate from connecting. The first test edits a field on the settings screen before pressing next, so opening the screen has to stay separate from starting.

One helper that took a callback or flags for "edit interval" and "preset byte 29" would hide the difference behind parameters. A plain call sequence is easier to read. The same split shows up elsewhere in this round of test cleanups: BleControllerTest gets a tapParameter helper, LoggerExcelExportTest a stopData builder, LoggerLink a dataIntent. So three small helpers fit in.

I need to watch the ordering. The device is created from the logger inside the configure-again helper. That means config[29] has to be set before that helper is called, which holds because the second test sets it right after building the logger. The existing comments also need a home. The one about configure again clearing the stopped logger's records stays with the dialog steps. The one saying the screen writes its settings at once while still connected stays in the start helper. The Context lookup is only needed for the interval text, so it moves into the first test alone. The waitUntil loop, with its 100 ms advances, belongs to the start helper. Both tests keep the same wait, which each of them already had.

Nothing outside this class needs to change for this. The next(...) helper already exists and still parcels the intent. The same imports are still used: Context, TextView, RuntimeEnvironment, ShadowToast, MaterialDialog and the rest. I should double-check that none of them becomes unused.

The tests must still pin down the same facts. After a configure-again with a 5-minute interval, the logger is recording. It holds zero records. Its interval bytes at 76 and 77 read 30 as a big-endian value. And a config byte the screen does not edit, 29, keeps its preset value of 1 through the write. Both tests should pass unchanged. If either fails, the helpers have changed the order of steps.